The request handling in AjaxHandler keeps extra "final" copies of local variables (the md5 cache key and the cache time) only so the async OkHttp callback can read them. These duplicate names clutter the code and make the caching path harder to follow. The callback should use the original variables directly, and request and caching behavior should stay exactly the same.

Right now the method copies md5 into finalMd5 right after the header loop, and cacheTime into finalCacheTime just before enqueueing the call. The anonymous Callback's onResponse then uses those copies. When cacheTime is above zero, it writes the response text to the cache request folder under the md5 name and stores an expiry of now plus cacheTime seconds. Java allows an anonymous class to capture effectively final locals, so the copies only help if the originals are reassigned. I need to confirm that neither md5 nor cacheTime is assigned again after its value is set. If either is, the direct capture will not compile, and that variable would need restructuring, not an alias. I am leaving finalEncode alone for now because isEncode may be reassigned earlier in the method, and I have not checked that.

The same cleanup applies to the other AjaxHandler, where finalResponseData is a copy of responseData used in onFailure and onResponse. I will drop that alias too, after checking that responseData is effectively final there. This is purely a rename. A test should check that a cached request still writes its file under the md5 name and records the same expiry timestamp. It should also check that a request with cacheTime of zero writes nothing.